The barcode helper's default scan formats still point at the old multi-format QR constant, which probably no longer exists in the updated ZXing integrator, so callers that rely on the default break. The default should still mean "QR codes only", built from the single QR format.

Both `scan` and `createIntent` in `BarcodeUtil` default `types` to `IntentIntegrator.QR_CODE_TYPES`. After the integrator upgrade that bulk constant is probably gone, and the library exposes single format names like `QR_CODE`. So I'll make the default `listOf(IntentIntegrator.QR_CODE)`. It keeps the nullable `Collection<String>?` type and the same QR-only meaning. I won't switch the default to null, because null means no format restriction (`ALL_CODE_TYPES`), which is a different behaviour. On Lollipop and later, `createIntent` calls `BarcodeScanner.createIntent(activity)` and ignores `types`, so the default only affects the older ZXing fallback path.

Callers that pass the old constant explicitly need the same fix. `LaboratoryBarcodeReaderActivity` does, and it also treats null as "don't scan". That silently drops the all-formats barcode button, so it needs an early return for views it doesn't handle. Other uses of `QR_CODE_TYPES` still need a search. A test should check that the fallback intent limits scanning to QR when no types are given.